The audience list adapters and a few related screens no longer build against the current image-loading and collection-utility APIs. They need to compile again and behave exactly as before: avatars load with the default photo as placeholder and on error, and a null or empty member list shows no rows.

Today `onBindViewHolder` calls `ImageRequest.Builder(context, entity.userAvatar)` without a type argument, then chains `setErrorResId` and `setPlaceholderResId` with `R.drawable.comment_default_photo` before `into(holder.avatar)`. The builder is probably generic over its own type now, so Kotlin cannot infer the parameter from the constructor arguments. I will state it as `ImageRequest.Builder<ImageRequest.Builder<*>>` rather than cast each chained call. `getItemCount` uses `CollectionUtils.isEmpty(memberList)`, which no longer resolves the way this code needs. I will use the `isEmpty2` variant, which presumably accepts a nullable argument, so a null list still returns 0 before `memberList!!.size` runs.

The same fixes apply in `SeatAudienceAdapter` (both avatar loads and `getItemCount`) and to the `uid`, `nickname` and `thumbnails` getters in `TheatreViewModel`. In `VideoAnthologyDialogFragment`, the tab check goes back from `EmptyUtils.isEmpty3` to `isEmpty`. Tests should check that `getItemCount` returns 0 for both a null and an empty list and the size otherwise, and that both placeholder and error still use the default photo.